ActionRunnable's constructor takes parameters with meaningless names (obj, i, obj2), and run() copies caseId into a throwaway local before switching on it. Readers can't tell which argument is which without checking the field assignments. Make the constructor and dispatch self-describing, with no behavior change.

Today the constructor of ActionRunnable takes (Object obj, int i, Object obj2) and assigns them to receiver, caseId and payload. The order (receiver, case id, payload) is only visible by reading the body, which is error-prone for anyone adding a new case or call site. In run(), caseId is copied into a local i that is used only as the switch selector, which adds noise and makes the selector look like something other than the field.

I'll rename the parameters to receiver, caseId and payload so the signature documents itself, and switch directly on this.caseId. The payload and receiver locals stay because the cases cast them. The parameter order and types are unchanged, so existing callers need no edits. This is purely cosmetic. Any test only needs to confirm that each case still dispatches to the same receiver with the same payload, for example case 0 with an ApnConfigurator and an ApnConfig.